The groups dependency-injection component refers to two of its injected types by unclear names, `c_2` and `com.google.b.f_2`. These do not read as the StorIO SQLite handle and the Gson instance they really are, and they no longer match the types the app-level components now expose. The component should declare and serve these values as `StorIOSQLite` and `com.google.gson.Gson`, and its comments should name the same types. Then the groups wiring resolves against the real libraries, agrees with the rest of the injection graph, and can be read without guessing what each provider hands out.

Today `GroupsComponentImpl` imports `com.f.a.c.c_2`. It declares `gsonFactory` as a `Provider<c_2>`, which `ImageLoaderProvider` fills by calling `component.getJsonConverter()` on every `get()` with no caching. It also declares `gsonProvider` as a `Provider<com.google.b.f_2>`, which `GsonProvider` fills from `component.getGson()`. Both getters are wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing in the logic is wrong. The problem is that the declared types are unclear names that tell a reader nothing. The sibling components (`FrontbackComponent`, `ActivityComponentBuilder`, `AppComponent`) are moving the same fields to `com.pushtorefresh.storio.sqlite.StorIOSQLite` and `com.google.gson.Gson`. If this file keeps the old names, the graph stops agreeing with itself.

The fix is a type-level rename and nothing more. I swap the `c_2` import for `StorIOSQLite`. The `gsonFactory` field, `ImageLoaderProvider`'s `implements` clause and its `get()` return type all move to `StorIOSQLite`. The `gsonProvider` field and `GsonProvider` move to `com.google.gson.Gson`. The Javadoc on `GsonProvider` says the fully qualified type is used because no import names it. I keep `Gson` fully qualified so that comment stays true. I could add an import instead, but then I would have to rewrite the comment, and the sibling components also spell Gson out in full. Leaving it qualified is the smaller, consistent step.

Some field and class names are now misleading: `gsonFactory` holds a StorIO provider, and `ImageLoaderProvider` serves the JSON converter. I could rename them, but the other components keep their existing field names too. Renaming would spread the edit across every constructor line that wires these providers, for no behavioural gain. I leave the identifiers alone and make the comments accurate. The inline comments at the `gsonFactory` assignment, at `databaseHelperProvider`, and before `groupInviteMembersPresenterInjector` all name the type as `c_2`, so I update them to say `StorIOSQLite`. The comment stating that `gsonProvider` is distinct from the provider held in `gsonFactory` is still true and worth keeping.

What else has to agree: `AppComponent2.getJsonConverter()` and `getGson()` must now return `StorIOSQLite` and `Gson`, or the two provider classes won't compile. `AppComponent` now implements `AppComponent2`, which suggests that is where those signatures live, but I still need to check the return types. `GroupsDatabaseFactory.create(builder.module, gsonFactory)` probably expects a `Provider<StorIOSQLite>`. The same goes for `GroupInviteMembersPresenter_MembersInjector` and the other injectors fed by these providers, which probably expect `Provider<Gson>`. Their declarations need a look so the generic types line up.

Ordering does not change. `gsonFactory` is still assigned before `databaseHelperProvider`, `groupsApiProvider` and the two injectors that consume it. `databaseHelperProvider` stays wrapped in `DoubleCheck.provider`, so it is still built once per component. The StorIO provider underneath it still goes back to the app component on each call.

For tests, compiling the component is the main check. Beyond that, a test should pin down three things. First, `ImageLoaderProvider.get()` returns whatever `getJsonConverter()` returns, typed as `StorIOSQLite`, and calls through every time. Second, `GsonProvider.get()` returns the app component's `Gson`. Third, a null from either getter still throws with the "Cannot return null from a non-@Nullable component method" message.